Some local variable names in this file are vague or misleading. In the store's working-hours display, `calendarNow` is not a calendar, and `index` does not say which frame it points to. Rename them so the open/closed logic is easier to read and maintain. Behaviour must not change.

In the store details working-hours block, the code parses each frame into a LocalTime range sorted by start. It takes the current time into `calendarNow`, checks it against every range, and gets a list of booleans. If any is true, `index` is the first true position. That index picks the frame in `sortedFrames` whose end is shown as the closing time. The names hide this. `calendarNow` suggests a Calendar instead of a LocalTime, and `index` says nothing about it marking the open frame. I rename them to `now` and `openFrameIndex` and leave everything else alone.

This is part of a wider naming cleanup. Other classes get the same treatment, for example lambda parameters called `i` or `item` and holders called `menu`. All of these are pure renames. The one thing to check is that `openFrameIndex` still indexes `sortedFrames`, which is sorted by the same start key as `workingHours`, so the positions match. There is nothing new for a test to cover. Existing open, closed and between-frame cases should still pass unchanged.